The binding classes implement an interface called b6.a_2, and it is unclear what that is. Callers and tooling that expect standard AndroidX view bindings therefore cannot treat them uniformly. Every binding class should implement the standard AndroidX ViewBinding interface instead, so it works with ordinary view-binding utilities.

LibMarketAdapterHomeCategoryFloorGoodsBigBinding, like its sibling bindings, implements a_2, imported from b6. It has a ConstraintLayout root and twelve child views set once in the private constructor. The binding itself behaves fine. The problem is the supertype: anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'm switching the implemented interface to ViewBinding and replacing the import. Probably getRoot already matches ViewBinding's contract, but I need to confirm that its signature and return type are compatible before relying on it. Adding an adapter wrapper instead would leave two parallel types, so a direct swap is cleaner.

The same swap has to go across every binding class, including the ones that use the fully qualified b6.a_2 form and now need a new import. After that, I still need to check whether anything else references a_2, and whether b6.a_2 can be retired. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.